Every time the retrieve-notification service is started or restarted, it starts another repeating one-minute sync task, and the older ones never stop. This happens even when the service is destroyed. Over time the sync work duplicates and piles up. We want exactly one periodic sync running at a time, and none after the service is torn down.

Today the method that schedules the sync builds a local `Timer` and calls `scheduleAtFixedRate` with the `syncPosition` task. It runs at once with no delay and then every 60,000 ms. Because the timer is a local variable, the service keeps no handle to it. Calling the method again stacks up another timer. `onDestroy` cannot stop it either: it only logs and sends the broadcast that brings the service back. Each destroy-and-restart cycle can therefore leave one more orphaned timer thread firing the sync.

My plan is to make `timer` a field. Before creating a new one, I cancel any existing timer, so repeated starts replace it instead of adding to it. `onDestroy` also cancels it, guarded by a null check in case it was never scheduled. I'd rather replace the timer than add a guard that skips rescheduling, because replacing it keeps the immediate first run on each start. A test should start the service twice and check that only one sync fires per interval. It should also check that no sync fires after `onDestroy`.